The trip planning tests check the carnival name, the event count and the save flow, but never whether the costume and event pictures actually appear on the trip screen. A trip could show blank or stale images and every test would still pass. I want the tests to confirm three things. A costume and an event picture load when a new trip is planned. When an existing trip's chosen events are edited, the event picture changes. When its costume is replaced with a different one, the costume picture changes. Pictures are a large part of what users see, so a regression here should fail a test.

Today the trip tests drive PlanYourTripActivity through picking a carnival, costume, event and dates. They assert only on text views such as tv_select_carnival and tv_events_plan_your_trip. The image views iv_costume and iv_event are never read. In the edit tests (editChosenEventsRemoveOneAddMore and replaceCostumeOfTrip), results come back through receiveResult and only the count text or the saved data is checked. Nothing looks at whether the screen's pictures reflect the new choice.

Reading the image straight after a click will not work. Picasso delivers bitmaps after a delay on the main thread, so right after the click the view probably still holds a placeholder or nothing. A single idle of the looper may not be enough either, because delayed posts need the clock advanced. So I'll write a small private helper in this test class. Inside the existing waitFor, it advances the main looper by a short step each round and reads the view's drawable. It stops once that drawable is a BitmapDrawable with a non-null bitmap and is not the drawable passed in as old. It returns what it saw, so a caller can record the first loaded picture and later demand a different one.

I compare by reference against the old drawable rather than comparing bitmap contents. The question is whether the view received a fresh image after the edit, and a new load should hand over a new drawable object. I need to check that the placeholders these views use are not BitmapDrawables. If they were, the first call with a null old could accept a placeholder as loaded. They are probably plain resources, but that is worth confirming. The reference check also has a weakness: reloading the same image could still count as a change. That is why the replacement test should pick a genuinely different costume.

That is why replaceCostumeOfTrip should tap the second cell of the popular grid instead of the first. Trip "602" probably already uses the costume in the first cell. Replacing it with itself could either load nothing new, so the wait never ends, or pass without proving that the picture follows the choice. The same applies to the events test: removing one event and adding another should leave a different event pictured than the trip started with. I'll capture the trip's event picture right after openTrip and require a different one after the result comes back.

In the new-trip test I'll wait for a costume picture right after pickCostume and an event picture right after pickEvent, with no prior drawable. This only proves that each loads at all. The helper needs imports for Drawable, BitmapDrawable and ImageView. I should confirm that Duration is already available in the class for the looper step. The base class is also gaining a waitForTasks helper that drains the async executor and idles the looper. My helper doesn't need it, since polling the image view already covers the Picasso delay.

What the tests should pin down: a new trip shows loaded costume and event bitmaps. Editing the events of an existing trip swaps the event picture. Replacing the costume swaps the costume picture before the trip is saved. If the app fails to refresh either view after an activity result, the wait should fail rather than hang silently. I'm relying on waitFor to give up eventually, which still needs a look.